Tapping "edit" on an event's details opens the editor the first time only. After returning and tapping edit again, nothing happens. The same thing affects the to-do details edit, opening a smart-search hit, and opening an item from the to-do list. Every tap should open the editor or route to the item, including repeated taps on the same one, so users are not left with a dead button.

Today EventViewModel keeps edit requests in a MutableStateFlow<Long?> and assigns eventId to it on EventAction.EditEvent. The fragment collects it as state and keys a LaunchedEffect on the value. A StateFlow holds only the latest value and conflates equal values. Once the id is set, a second tap assigns the same id, nothing changes, and the effect never re-runs. A one-shot action is being modelled as state, and that is the root cause. I could reset the flow to null after handling, but that needs a round-trip from the fragment and is easy to get wrong. A Channel with Channel.BUFFERED exposed through receiveAsFlow fits better: each send becomes one delivery to a single collector, and a tap made before collection starts is buffered rather than lost. trySend is enough because the buffer won't realistically fill.

The same pattern lives in ToDoViewModel, SmartSearchViewModel and ToDoListViewModel, so I'll convert all of them. In ToDoListViewModel, a missing item should send nothing instead of null. The fragments have to move to LaunchedEffect(Unit) collecting the flow and calling the router. Other collectors of these flows probably need a look too. A test should call EditEvent twice and assert that editRequests yields the id twice, with a timeout so a regression fails instead of hanging.